In the countdown of the Otp_Activation_two activity, the variable named `seconds` actually holds minutes and the real seconds sit in `s`. Anyone reading or changing the timer text is easily misled. The names should match what they hold, and the display must stay the same.

In `onTick`, the countdown converts `millisUntilFinished` to whole minutes through `TimeUnit.MILLISECONDS.toMinutes` and stores that in a local called `seconds`. It then takes the seconds part, `(millisUntilFinished / 1000) % 60`, and stores it in `s`. Both are formatted with `%02d` into the "Activate within mm:ss" text. The output is correct, but the names are backwards. A later edit that trusts the name `seconds` would put the wrong value in the wrong slot. The result pages in the same project are getting the same cleanup, where `hh1`/`min1` become `remainMinutes`/`remainSeconds`, so I want consistent naming here too.

The fix is a rename only. The minutes value becomes `minutes`, the seconds part takes the name `seconds`, and the `setText` call uses them in the same order as before. No arithmetic or format string changes, so the rendered text for any tick should be identical. A test would only need to confirm that, for example 125000 ms still shows "02:05".